The preview screen still resolves its layout views through the Kotlin Android synthetic import for v2_preview_act. That mechanism is deprecated and is being dropped from the build across the project, and the factory and creation screens are moving off it at the same time. The preview screen has to keep compiling and behave exactly as before, using the same view names, once synthetics are no longer available.

Right now PreviewActivity relies on the kotlinx.android.synthetic wildcard import for v2_preview_act. That import makes every view id in the layout usable as a property: previewParameterView, mDragImageView, btnRang, tv_preview, progressBarPrint, v2_back, v2_title and others. When the synthetics plugin goes away, all of those references stop compiling. The other screens handle this by keeping the old names and backing each one with findViewById, so I will do the same here.

I will add one private getter property per view id the class uses, named exactly like the synthetic. That means the method bodies do not need to change. Each getter calls findViewById again on every access instead of caching the result. This differs from synthetics, which cache each view after the first lookup, but it avoids the lateinit-before-setContentView trap. The views need real types because the code calls type-specific members on them: PreviewParameterView and PreviewParameterView2, DragImageView4, ProgressBar, ImageView, TextView, and ViewGroup for mLl. Plain View is fine where only generic calls are made. Those types need explicit imports now. ImageView, TextView and View are probably imported already and still need a quick check. I also have to check that no id from the layout is missed, because any leftover reference will fail at compile time.

There is one edge case. Any access before setContentView, or after the view is destroyed, gets null back from findViewById, just as the synthetic lookup did. A test should open the preview, start and stop the range preview with btnRang, and confirm that the progress bar, tips and back button still work.